The service-query tests feed responses to the provider manager as bare integers (0, 1, 4, 6, 8, 10, 11). Nothing on the page says which response each number stands for, so the test is hard to read. It also silently goes wrong if the callback numbering shifts. The tests should name each response kind the way the SDK does, so that every case says what it covers.

Right now the malformed-input test in ServiceQueriesTest calls manager.routeResponse seven times, once for each integer code, always with "not json". It then checks that the caller's listener ends up with null reversals and a code of -1. The test only works if those literals match the callback numbering inside the SDK. A reader can't tell which query each one covers, and a renumbering would leave the test routing to the wrong handlers without failing loudly.

The SDK already has named constants in CallbackType. I'll use ResponseReversals, ResponseDeleteReversal, ResponseMBSpotServiceAvailable, ResponseCancellationScheduleTime, ResponseSetPrivateNetwork, ResponseGetPendingCaptures and ResponseDeletePendingCapture in place of the numbers. I'd rather reference these than add comments next to the numbers, because comments can drift. I still need to check that each constant's value matches the literal it replaces, so the test keeps exercising the same seven routes and the same assertions.

The same cleanup fits the neighbouring tests. PaymentTest's 9999 becomes CallbackType.ResponseProcess. HostEndpointsTest's 4096 becomes EventCode.COMPLETION. StartTest's expected type 3 becomes PedServices.TYPE_DORVOVAN. Each file needs its import, and the behaviour should stay the same.